ChargePointReportsView no longer compiles against the current layout binding and item API. The list widget in the layout and the click stream on each report item now have different names. The screen needs to build again so that report lists still show and report clicks still reach loadReports subscribers.

Right now ChargePointReportsView sets up its list in init through binding.listView, giving it a LinearLayoutManager and the item decorations. Later it assigns the adapter to the same view. Each item's clicks are wired through item.onClick into reportRelay. The layout's RecyclerView is now exposed on the binding as recyclerView, and the item's click observable is now called actions. So this file has to follow both renames. Keeping old names through an alias would only hide the mismatch. The rest of the logic stays the same: reportRelay keeps no last value, so only subscribers present at the moment of a click get the report.

Other call sites of the old binding field or onClick probably need the same update, and that still needs a look. A test should check that clicking an item emits that item's report to an active loadReports subscriber. It should also check that a subscriber arriving after the click gets nothing, and that the adapter and decorations end up on the recycler view.